Presenters across the app check for a successful reply by comparing response.code() against a bare 200. The literal is scattered and easy to mistype. Success checks should use a named standard HTTP status constant instead, so the intent is readable and consistent in every presenter, with no change in behaviour.

Today, in LocationUpdatePresenter, a 402 reply sends null to onLocUpdateSuccess. Any other reply reaches onLocUpdateSuccess with the body only if three things hold: handleError returns false, isSuccessful is true, and the code equals the literal 200. ForgotPasswordPresenter, FilterPresenter, BlockPresenter, SignUpPresenter, SocialLoginPresenter and AdsPresenter repeat the same literal comparison. I want the JDK's HttpURLConnection.HTTP_OK, which has the value 200. That choice keeps the exact-200 semantics, so 201 or 204 still produce no callback. Widening the check to just isSuccessful would quietly change what views receive, and that is not the aim here.

I need to add the java.net.HttpURLConnection import wherever the constant is used. The 402 checks stay as literals for now. This is a pure refactor, so existing tests should pass unchanged. A test could still confirm that a 200 delivers the body and that another 2xx code delivers nothing.